The paged-list view models built on RefreshListViewModel declare untyped page results such as Any?, List<Any>? or List<*>?. Callers then have to cast to the real item type, and nothing checks that the loaded items fit the list. Each list view model should declare and return its actual element type.

Today OrderListViewModel extends the raw RefreshListViewModel, and loadByPage returns Any?. It sets req.page and returns orderListRepository.getOrderList(req).data?.list, which is null when the response has no data. The base class therefore only knows "something" per page. Sibling view models show the same gap: some cast through fetchData<SomeResp>() or an explicit "as PlanStockListResp?" to reach the list. I want the item type to be part of the base class so the element type is known wherever the loaded list is consumed, instead of each subclass guessing at it.

So OrderListViewModel becomes RefreshListViewModel<OrderListResp>, and loadByPage returns List<OrderListResp>?. That only compiles if getOrderList's data?.list really is typed as a list of OrderListResp, which I need to check. The null-on-no-data behaviour must stay. The other subclasses, the base class and any adapters reading the list have to change together. A test should confirm that a page with null data still yields null and that items arrive typed as OrderListResp.